PgpMailViewTest starts a content provider by hand before launching HostActivity, only so Picasso has a context. That workaround ties the test to an image library's internals. The test should launch the activity and check the mail list without that setup.

Before HostActivity is built, PgpMailViewTest calls Robolectric.setupContentProvider(PicassoProvider.class). A comment explains why: Android creates manifest providers when the process starts, while Robolectric creates them only on first use, so Picasso's provider passes Picasso a context only on first use. The test then builds the activity and reads rows from mail_list_recycler_view. That forced provider setup ties a test about PGP mail rows to how Picasso happens to start up.

I want to drop the call, its comment and the PicassoProvider import, and leave the activity launch and list lookup as they are. This only works if the production code no longer needs Picasso's provider to have run first. That probably means it now gets its image loader another way, for example one built from the application context or supplied through ComponentProvider, but I still need to confirm it. Other tests that copied the same workaround may also need to lose it. With the call gone, this test itself shows whether HostActivity can set up the mail list without that provider under Robolectric.